The test helper bases duplicate the same code. Live tests have their own dialog() that measures and lays out the dialog. Orders tests have a dialog() that does not. Other tests reach into ShadowDialog or keep private view finders. I want one shared, laid-out way to get the latest dialog's view for every screen test, so the helpers stop drifting apart.

Right now LiveTest defines dialog(): it takes ShadowDialog's latest dialog decor view, measures it once at 480×2000, lays it out and settles. OrdersTest has a static dialog() that returns the decor view without laying it out. FriendTest and LiveRoomListTest call ShadowDialog directly. HomeTest already has layout(Activity), which measures the decor view twice at 480×4000 with a settle each pass so lists bind their rows. The dialog version therefore differs in size, pass count and whether it lays out at all. I'll pull the loop into a private layout(View) in HomeTest and put one dialog() there on top of it.

LiveTest then drops its override and the now-unused View and ShadowDialog imports, and OrdersTest drops its static one. Dialogs now get the 4000-high double pass. Live dialog tests should still find their text, and orders tests now get a laid-out view, which probably helps row lookups. That is worth checking.